The list loaders in MyListManager (buyer collections, seller collections, offers, purchases and supplies) take two paging arguments named `page` and `rnum`. The backend endpoints behind them probably page by a row count and an offset, not by a page number and a per-page count. The current names mislead anyone writing or reading a caller about what each value means and which order they go in. The signatures of these five methods should describe the paging values the service actually expects, so callers compute and pass the right numbers.

Each of the five loaders in MyListManager takes a `Context`, two ints and a callback. It forwards the two ints unchanged, in the same order, to the matching `ApiClient.getInstance().getApiService()` method: `getMyCollectionAsBuyer`, `getMyCollectionAsSeller`, `getMyOffer`, `getMyPurchase` or `getMySupply`. It then subscribes on `Schedulers.io()` and observes on the main thread. The ints are called `page` and `rnum`, which reads as a page index plus a count per page. The service interface probably names these query values rows and offset. That means the manager's wording does not match what is sent, and anyone paging through these lists can reason about the wrong quantities.

I only want to rename the parameters to `rows` and `offset` in all five methods and keep the positional order into the service calls. The first parameter still goes first and the second still goes second, so the values sent do not change. I am not reordering arguments or adding a page-to-offset conversion inside the manager. Either of those would silently change what existing callers send, and the manager is only a pass-through. If a conversion is needed, it belongs where the caller tracks its scroll position. Renaming in one place keeps the five loaders consistent with each other. It also means the Subscriber bodies and the callback handling stay as they are.

Nothing else in this file has to change. Compiled callers are unaffected, because Java parameter names are not part of the call site. I still need to look at each caller of `loadBuyerCollections`, `loadSellerCollections`, `loadOffers`, `loadPurchases` and `loadSupplies`. I want to confirm what they pass in the first position. If a caller passes a page number there, it is now visibly passing it as `rows`, and that caller needs its own fix. I also need to check that the service interface declares its two values in rows-then-offset order, so the new names tell the truth.

A test should confirm that each loader hands its two ints to the matching service method unchanged and in order. For example, with a mocked `ApiService`, calling `loadSupplies` with 20 and 40 should make `getMySupply` receive 20 then 40. The same check should cover the other four loaders. This pins down that the rename left behaviour untouched.